The file URI loader and the cache-directory lambda both depend on a shared cache helper that should no longer be needed. Both should work without it. Asset URIs such as file:///android_asset/... must still be left to the asset loader, and plain file paths must still resolve to files.

Today `FileUriLoader.load` returns null when `CacheSupport.isReservedUri(uri)` is true, when the scheme is neither null nor "file", when the path fails a check through an extension called `w('/')` (the name is unclear; from its use it probably tests for a leading slash), or when there is no first path segment. I am dropping the helper import here and in `CacheDirLambda`, which will instead return `context.cacheDir` after calling `mkdirs()`. The two imports point at different packages, `util` and `cache`, so I still need to look at what each one provides. I will replace `isReservedUri` with the one case I believe it covers for this loader: a "file" scheme whose first segment is "android_asset". I also need to confirm it reserved nothing else. While I am on this line, I will make the path test use `startsWith('/')` so its intent is readable.

There is one edge case. The new asset check requires the scheme to be exactly "file", so a schemeless "/android_asset/x" would no longer return null and would now reach the `uri.scheme != "file"` branch. I need to check whether the helper used to catch that. Tests should cover these cases: file:///android_asset/a.png returns null; file:///sdcard/a.png and a bare absolute path return a `File`; content:// and http URIs return null; a relative path returns null; a root path with no segments returns null.